The calendar arithmetic in SignalChart is hard to read and review. Each Calendar.set and Calendar.add call passes a bare integer such as 5, 7, 11 or 6 as the field, and a bare 1 as the day-of-week value. A reader has to look up java.util.Calendar's field numbering to know which fields are truncated to midnight, which day a period starts on, and how one period steps to the next. Please rewrite these calls so the intent is obvious from the source. Behaviour must stay exactly the same: same period boundaries, same stepping, same results.

SignalChart does its period handling with java.util.Calendar and passes raw integers for every field. In the block that aligns a start time, type 2 and 3 set field 5 to 1, and type 1 sets field 7 to 1. After that, fields 11, 12, 13 and 14 are all set to 0. The two stepping helpers add ±1 to field 6, 3 or 2 depending on periodType. The windowing code later in the class stores one of those same numbers in i7 and uses it as the unit for the cloned calendars. The comments near these calls already talk about "day of year, week of year, or month" and "first day of the week", so the intent is known. The code just doesn't say it.

Calendar defines these numbers as public static final constants. 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, 6 is DAY_OF_YEAR, 3 is WEEK_OF_YEAR and 2 is MONTH. For the value written into DAY_OF_WEEK, 1 is Calendar.SUNDAY. Swapping each literal for its named constant compiles to the same bytecode, because the constants are inlined. So this is purely a readability change with no runtime difference. I could instead pull the truncation into a helper or move to java.time. That would change more than asked and could shift behaviour around week starts and time zones, so I'll keep the Calendar calls exactly as they are and only rename the arguments.

The spot that needs care is the day-of-week value. The temptation is to write getFirstDayOfWeek() there, but that depends on locale and would change where weeks start for non-US users. The existing literal is SUNDAY regardless of locale, so the named constant has to be SUNDAY. HOUR_OF_DAY also has to be the choice for 11, not HOUR (10). Otherwise afternoon timestamps would only be truncated to noon. i7 must keep holding the field id, not a count, since it is later passed to add as a field. The odd detail that type 3 skips snapping to the first of the month in the window code stays as it is. Only names change here.

Nothing outside these methods needs to change. The names are only used as arguments, and Calendar is already imported because Calendar.getInstance is called. A project-wide search for other bare-literal Calendar calls is probably worth doing later, but that is not part of this task.

A test should pin down that behaviour is unchanged. For fixed timestamps in a fixed time zone and locale, the aligned start for each periodType should be midnight. For type 1 that means the preceding-or-current week's Sunday as Calendar resolves it, and for types 2 and 3 the first of the month. The next and previous helpers should move by exactly one day, one week or one month, including across a month end and a year boundary. Running the same assertions under a locale whose first day of the week is Monday would catch anyone who later "fixes" SUNDAY into getFirstDayOfWeek().